The login screen code is cluttered with explicit casts that add nothing. The result of ViewModelProvider.get is cast to LoginViewModel even though the call already asks for LoginViewModel.class. Fields read from the login binding are cast to Group or NeumorphButton before calling setVisibility or setOnClickListener on them. These casts make the setup code harder to read and hide what the binding actually provides. I want the login fragment's view setup to read cleanly without the redundant casts, and behaviour must stay exactly the same. The same cleanup is being done across the other fragments.

In onCreateView, LoginFragment gets its view model through a ViewModelProvider built with a ViewModelFactory and a CoroutineLauncher, then casts the result to LoginViewModel. Further down, once it has checked the session manager's access and status, it toggles loginGroup and loadingGroup with setVisibility(0) or setVisibility(8). It also wires submitButton and loginButton to click listeners. Each of those binding fields is cast first, to Group for the two groups and to NeumorphButton for the buttons.

None of these casts does any work. The generic get(Class) already returns the requested type. setVisibility and setOnClickListener are ordinary View methods, so they can be called without narrowing the field. This also relies on the binding fields being declared with their concrete view types or at least as View, which is probably the case but still needs a check in LoginBinding. Neighbouring fields like loginText, actionText and profileText are already used without casts, so dropping the remaining ones makes the code consistent. The same pattern is being cleaned up in ForgetPasswordFragment, HistoryFragment, HelplineFragment, NoticeFragment, RegistrationFragment and AltetixFragment.

I am removing the casts rather than pulling the bindings into local typed variables. Locals would add lines without adding meaning, and the method already has a lot of nesting. I am keeping the Intrinsics.checkNotNull calls, the numeric visibility constants, the factory arguments and the listener constructor arguments exactly as they are. The comment about requesting the model with the same factory still holds, because the factory stays the same, so the same instance survives recreation.

The edge case to watch is a field whose declared type is too broad for the method being called. Without the cast, that would fail at compile time, not silently change behaviour, so a successful build is the main check. A test should confirm two things. With no valid session, loginGroup ends up visible and loadingGroup hidden. Tapping submitButton and loginButton still triggers their listeners as before.